In the search (Souyuan) screen, a failed follow with the network up is reported to the view as a failed greet. Separately, a height criterion entered in reverse order, such as 180-140, is not reliably turned into 140-180. Both should behave correctly, so users get the right feedback and a sane height filter.

In the follow request's dataCallback, a null result with the network available calls iview.greetFail(""). That is a copy of the greet path, so the view shows greet-failure feedback, and may reset greet state, after a follow. It should call followeFail("") instead. The no-network branch already calls netUnablePrompt() and stays as it is.

In setSearchCriteriaHeight, getDigits pulls two numbers from strHeight, and the swap runs when the string does not start with arr[0]. That tests text, not order. Assuming getDigits returns the numbers in the order they appear, a string like "180-140" starts with "180", so it is never swapped. Any leading label or space would swap a range that is already in order. Comparing arr[0] > arr[1] says what is meant. Equal bounds do not swap, which is harmless. A test should check that "180-140" becomes 140-180, "140-180" stays as it is, and a null follow result with the network up reaches followeFail, not greetFail.